The profile listeners do not fit the current UserProfile model. The model's fields are now userId and sellerName, not uid and shopName. The home screen also keeps the profile as nullable state until it loads. The listeners should work with that nullable state and build profiles using the model's current names.

ProfileLoadSuccessListener takes a MutableState<UserProfile> and calls setUserProfile with a UserProfile built from uid and shopName. It does this on both paths: one where shop data is found (shopName), and the fallback that uses displayName. The home screen now holds `mutableStateOf<UserProfile?>(null)`, so a profile is absent until the first load. That state cannot be passed to the listener as it stands. The model also seems to have renamed uid to userId and shopName to sellerName, so the old named arguments no longer compile.

I will widen the constructor parameter to MutableState<UserProfile?> and switch both constructions to userId and sellerName. I will leave the image URL fallbacks as they are. UserDocListener already has the same two edits. setUserProfile probably has to accept the nullable state too, which I still need to check. Since this is a rename, I keep the Firestore-side field names the same. A test should confirm that both paths put user.uid into userId. The found-data path should put shopName into sellerName, and the fallback path should put displayName there.